The accelerator tests open the records list twice. A separate test signs in, invites a friend, records an investment and starts the records screen only to check one thing: a pull-down on the friends list shows the first page again with each row once. The existing records-list test already reaches that same state. The check should move into that test, so the setup runs once and the coverage stays the same.

Today pullingDownTheRecordsListShowsEachRowOnce repeats the path the neighbouring test probably already takes. It signs in as DEMO, calls inviteFriend, runs Backend.invest for FRIEND, starts AcceleratorRecordActivity and waits for two rows in lvFundBill of the AcceleratorFriendListFragment. Then it calls onPullDownToRefresh. It gives the list up to 3000 ms to grow past two rows, without asserting on that wait, and then asserts exactly 2. The earlier test reaches the same two-row friends list before it pages with onPullUpToRefresh and goes on to the bids fragment. So the separate test only adds a second full launch of the activity and a second set of backend calls. I move the pull-down steps into that test and delete the standalone one. The IdentityTest and FundTest are being folded the same way.

The order matters. The pull-down has to run right after the first wait for two rows and before onPullUpToRefresh. A pull-up asks for the next page, queryAccFriends, and any rows it loads would make "exactly 2" the wrong expectation. The un-asserted waitFor stays on purpose. It allows time for a duplicated first page to show up, and the assertEquals(2, …) that follows is what must hold. After the pull-down, the existing pull-up and bids checks should still pass as they do now, because a refreshed first page should leave the list as it was.